On the downloads screen, pulling the list down is meant to open the private folder, but the pull only shows the plain refresh spinner and gives no hint of what the gesture does. Show a header view at the top while the list is pulled, and open the private folder when the pull is released.

Right now EasyRefreshLayout forwards SwipeRefreshLayout's own refresh callback to the page's onSwipeRefresh from its constructor. Both download list pages react to that callback by calling finishRefreshing and then opening the private folder. The only visible feedback is the stock spinner. I want the layout to own the gesture instead. It gets an optional head view, set through setRefreshHeadView, which replaces any earlier head. The head stays GONE until a handled ACTION_MOVE shows it and is hidden again by finishRefreshing. It is measured at the layout's full width with an unspecified height and laid out at the top. The end of the pull, ACTION_UP or ACTION_CANCEL, is handled in onTouchEvent. Because the layout now decides when a pull ends, the listener method is renamed to finishRefresh.

The pages set a DownloadRefreshView head. They switch to setEnablePullToRefresh, which still keeps the pull off when PrivateFolderActivity is the host. In onDestroyView they call reset rather than release, because onCreateView sets the listener again anyway. LocaleUtils also gains a cached RTL flag and view-based helpers, probably for the head's layout.

The test needs to pin down the whole gesture path, not just the callback. It measures and lays out the decor view at 1080 by 1920 and sends a down event plus twenty moves, 50 px apart, starting at y 600. It then sends an up event at y 1600 and expects the next started activity to be PrivateFolderActivity.